The blurred background comes out in the wrong colours: reds and blues look swapped or shifted, so an orange frame does not stay orange. Each blurred frame also seems to leak memory, because the incoming video frame is never released and the per-frame RenderScript objects are never freed. The blur should keep the frame's true colours and free what it uses.

Today blurFrame copies the I420 buffer into a buffer it names NV21 using YuvHelper.I420Copy. That writes planar I420, but toBitmap reads the data as NV21, which is Y followed by interleaved V and U. The chroma ends up misread, and that accounts for the wrong colours. NV21 is just NV12 with V and U swapped. So I can call I420ToNV12 and pass the V plane and stride where U is expected, and the reverse. That gives the right layout without a separate conversion step. Once the copy exists, the source buffer is no longer read, so I release it right there. Along with this, the caller has to hand the blur its own reference. The renderer needs to retain before submit and release whatever reference is left over, including when the detector rejects a frame.

After blurRedAllocation.copyTo(bitmap), the two allocations and scriptIntrinsicBlur are not used again, so I destroy them before calling the listener. The listener keeps the bitmap, which is not affected.

For tests, I want one that feeds a solid orange frame and checks that the blurred pixels stay orange near the top and the bottom of the image. A second test should use a reference-counted buffer and check that its planes are never read after the last reference is released.